When the backend fails or can't be reached, the groups list tab retries at once and keeps doing so, which floods the server and leaves the list stuck. An error response can also crash it, since it comes with no body. The tab should keep showing its loading bar, retry only after a pause, and fill in the groups once the backend is back.

Today the onFailure callback in GroupsFragment calls loadGroups() straight away, so a dead backend produces a tight loop of requests. An error status reaches onResponse with a null body, and the code then dereferences response.body(), which probably throws. I want a null body handled as a failure. The retry should go through a main-looper Handler with postDelayed and a fixed delay rather than a synchronous call. That way the pause is real and is driven by the looper clock in tests, and onDestroy can drop anything still pending with removeCallbacksAndMessages(null). I also want to destroy the ad views in onDestroy.

The test should go through Host.outage, which answers the first request with a 500 and drops the rest. With the outage active, it waits until more than one request has arrived and then advances about two seconds. It checks that fewer than five requests have come in and that loadingBar is still VISIBLE. After the outage closes, it waits for ten groups and checks that the bar is GONE.